The drink recipe screen still resolves its theme colours through ThemeColorResolver. The rest of the app, including the meal recipe and meal plan screens, is moving its shared helpers into one consolidated set in app.core, and that set includes ThemeUtils. This screen should use the same theme helper so there is one place to resolve theme colours. The save and like icons must look exactly as they do now.

In SpoonacularDrinkActivity, the icon-state code for save and like sets the image and then applies a colour filter. When the item is active, the filter is a fixed colour resource: saved_tint or liked_tint. When it is inactive, the filter is android.R.attr.textColorPrimary, resolved through ThemeColorResolver.resolveColor(this, …). Other screens now import app.core.ThemeUtils, so ThemeColorResolver is probably the one leftover theme helper in this screen. I will swap the import to app.core.ThemeUtils and call ThemeUtils.resolveColor at both sites, keeping the same arguments.

The method name and signature stay the same, so this is a rename only. I still need to confirm that app.core.ThemeUtils really exposes resolveColor(Context, Int) and returns the same colour int. I also need to find any other callers of ThemeColorResolver before it can go away. To test it, check that the inactive icons in light and dark themes still take textColorPrimary, and that the saved and liked icons keep their tints.